On the streaming host screen, the camera session is built, but viewers on the same Wi‑Fi network cannot connect to it. Nothing is listening for their RTSP requests. Two smaller problems show up on the same screen. Turning the screen off or on while hosting has no effect. Hiding the "about my connection" panel also fails quietly, and the panel stays visible. The host screen should serve its stream to viewers while it is open, stop serving when it closes, and react to screen on/off. Without this, the core host feature does not work.

Right now `StartStreamHostActivity` sets up its `Session` through `SessionBuilder` with the chosen encoder and a fixed `VideoQuality`, and then stops there. Nothing starts the RTSP server, so the session has no way to reach a viewer. `registerMyReceivers()` is an empty override, so screen on/off broadcasts never arrive. `aboutConnectionView` is declared but never assigned in `onCreate`. As a result, `hideAboutMyConnectionLayout()` always throws a NullPointerException. The surrounding try/catch swallows it and only prints a stack trace, so the panel never hides and nobody notices. `onDestroy()` only calls super.

The cause is the same in each case: a piece of wiring is missing, not wrong logic. The streaming library provides `RtspServer` as an Android service. Per the comment I'm adding, the server hands the session to the viewers that connect. So the host only needs to start that service once the session is built and stop it when the activity is destroyed. I'll start it right after `build()` in the session setup, because the server is only useful once a session exists. I'll stop it with `stopService` in `onDestroy`, so the server does not keep running after the host leaves. I'm choosing start/stop over binding because the activity does not need to talk to the server directly. Its job is just to keep it alive for the screen's lifetime.

For screen events, `registerMyReceivers()` is already the hook the presenter side seems to expect. I'll build an `IntentFilter` for `ACTION_SCREEN_ON` plus `ACTION_SCREEN_OFF` and register a `ScreenCheckingReceiver` there. I keep the receiver in a field so `onDestroy` can unregister it. The edge case is an activity destroyed before `registerMyReceivers()` ever ran. `unregisterReceiver` throws on a receiver that was never registered, so I guard it with a null check. Screen on/off broadcasts can only be received by a receiver registered at runtime, which is why a manifest entry would not work here.

For the panel, I'll assign `aboutConnectionView` from `R.id.about_connection` next to the surface lookup in `onCreate`. The layout probably has that id, but I should confirm it. I'll keep the try/catch in `hideAboutMyConnectionLayout()` as a general safety net. The old comment there claims the null case is caught and logged, which describes a bug, so I'll reword it to say only that any failure is caught and logged. Whether `ScreenCheckingReceiver` reacts sensibly to both actions still needs a look in the receiver package.

Tests should cover the host flow end to end under Robolectric. Open the stream camera from home, move on to the host screen, and check that the `RtspServer` service was started. A client socket should be able to reach it, and the test should wait on the main looper while server work returns from background threads. The about-connection panel should end up `GONE` when hidden. Destroying the activity should stop the service and not throw while unregistering the receiver.